The product archive form's save action no longer builds against the rest of the code. It still refers to the feedback, state-holder, form, string and number helper types under names the project no longer uses. Its form state also lacks the dates, location and category that validation and saving read. The result is that the screen cannot check a product or save it. I want the save action to work again with the types the view model actually exposes. A blank name or a missing date should still show its message, and a valid form should be stored.

Right now `ValidationTask` holds its feedback as a `FeedbackHandler`, reads the view model's `uiState` as a `MutableStateHolder`, and treats the form as a `ProductForm`. It calls `StringTools` for blank checks and trimming, parses quantity with `NumberParsing.toIntOrNull`, and views the view model as an `AppViewModel` on the update path. The logic itself is sound. It fires feedback 9, reads `editMode`, and sets a name-required error when the name is blank. If both dates are present it parses quantity, defaulting to 1, and then either launches `CreateProductTask` on the IO dispatcher or builds a trimmed `ProductRequest` and calls `ProductRepository2.updateProduct`. Otherwise it sets a dates-required error. The problem is only that these names do not line up with what the surrounding code now provides.

The fix is to retarget the references and keep the behaviour. The field and constructor take a `ViewFeedback`. `uiState` is a kotlinx `MutableStateFlow`, which has the same `getValue` and `compareAndSet` that the retry loops already depend on, so those loops stay as they are. The form becomes `ProductFormState`, and its `copy` is called with the same arguments and mask of 16383. Blank checks and trims go through `StringUtils`. Quantity parsing uses Kotlin's `StringsKt.toIntOrNull`, which returns null on bad input, so the fallback to 1 still applies. On the update path I keep the concrete `ProductArchiveViewModel` instead of introducing a base type, because `application` is read straight off it and `UpdateResultHandler` receives it.

`ProductFormState` did not carry everything this code reads. I add `expiryDate`, `purchaseDate`, `location` and `categoryId`, filled from the constructor's `expirationDate`, `productionDate`, `area` and `category`. The form has no row id, brand, image or team of its own, so `id`, `brand`, `imageUri` and `teamId` stay null. I considered threading real values for those through the constructor. That would mean changing every caller of the form state, and the form screens have nothing to supply.

The nulls are the edge cases. With `id` always null, the `isBlank(id)` check should send every save down the create path, as the comment in `ProductFormState` says. That only holds if `StringUtils.isBlank` treats null as blank, which I still need to confirm. The update path trims `form.brand`, so if it were ever reached with the null brand, `StringUtils.trim` would need to accept null. I also need to check that the cast of `viewModel` to `DefaultFeedbackHandler` is still valid now that the field is typed `ViewFeedback`.

Other files probably need the same kind of renaming. Some are already in progress, such as `StateSource` becoming `ReadableState` in the measure policy and in `rememberFlagEffect`. `CreateProductTask` has to accept a `ProductFormState`, and its constructor should be checked for that.

A test should cover four cases. A blank name must leave an error equal to `vm_validation_name_required` on the form. A missing purchase or expiry date must produce `vm_validation_dates_required`. A valid form with a non-numeric quantity must save with quantity 1. A valid form from the form screens must take the create path, with its dates, location and category carried over from the constructor values.